Three tests in JavaWriterTest each write the same `new Point(3, 4)` with a `ClassWriterFactory`, then check one different tolerated mistake. That setup is repeated three times. I want one test that covers all three behaviours, so the suite is shorter and easier to read, with no loss of coverage.

Right now `childWithoutSetterIsSkippedAndTheRestIsWritten`, `classWithoutNoArgConstructorIsNotDeclared` and `booleanIsXFallsBackToSetIsX` each call `write(new Point(3, 4), new ClassWriterFactory())` and then assert on the output or on `errors`. The first checks that `setX` is missing, that `point0.setY(4);\n` is present, and that the "unable to set element for: x" error is reported. The second checks that there is no "new " and that the default-constructor error naming `Point.class.getName()` is reported. The third checks that `point0.setIsVisible(false);\n` is emitted. All three run the same write and look at different parts of its result, so I can fold them into one test called `checkedMistakesAreSkippedAndTheRestIsWritten`.

I'll keep every assertion exactly as it is, in the same order. Above each group I'll put a short comment saying which mistake it covers, since that case will no longer have its own method name to explain it. The drawback is that if an early assertion fails, the later ones don't run. For such a small fixture I think that trade is acceptable. Nothing outside this file has to change.